When code calls notifyDataChanged on a FlowLabelAdapter after updating its labels, the broker stock flow layout still shows the old labels. The adapter never gets a listener, so the call does nothing. The layout should rebuild its labels whenever its adapter reports a change.

At present, FlowLabelAdapter keeps a FlowLayout.AdapterObserver listener field that nothing ever assigns. notifyDataChanged therefore never reaches any view. BrokerStockFlowLayout.setAdapter builds its label views once, by clearing the layout with removeAllViews and creating views from the adapter, and it never hears about later changes. I will add a public setListener to FlowLabelAdapter. setAdapter will then register an observer whose onDataSetInvalidated calls setAdapter(adapter) again, which reuses the existing build path. That is simpler than writing a second refresh routine.

I still need to check which observer callback notifyDataChanged actually fires. I am assuming it is onDataSetInvalidated, the same one FlowTagAdapter.notifyChanged uses, so onDataSetChanged and onItemChanged stay empty. Calling setAdapter again registers a fresh observer each time. That replaces the old one rather than stacking a second, so repeated refreshes do not multiply. A test should change labelList, call notifyDataChanged, and check that the child views match the new labels.